OpenLiveActivity, the screen that opens a live session, asks for permission through a generic request helper from the base module. That is not the permission this screen needs. It should ask for the overlay (draw-over-other-apps) permission and then close once the user confirms.

Right now OpenLiveActivity imports PermissionHelper from app.base.core.permission and calls its generic request method. It passes a PermissionCallback whose onConfirm finishes the activity. The root view also finishes the activity on click. This screen needs the overlay permission specifically, so I'm switching to the PermissionHelper in app.main.common.utils and calling requestOverlayPermission. This looks like part of a wider move of permission helpers between modules, since another class is also changing where it imports its PermissionHelper from. That is one more reason to point this activity at a helper that names the permission it asks for, not the generic request.

The callback structure stays the same. I still pass a PermissionHelper.PermissionCallback, and onConfirm still calls finish(). I still need to check that the new helper's PermissionCallback has the same methods the anonymous class overrides, and that nothing else depends on the old import. A test should pin down two things: that opening the activity triggers the overlay permission flow, and that confirming it finishes the activity.